The game screen code and its shared game-state class are cluttered with no-op String conversions, such as calling toString() on values that are already Strings, and with doubled parentheses around Html.fromHtml arguments to setText. This noise makes the chat log, discard-pile, draw-pile, last-action text and pause/resume sound handling harder to read, and it hides which values really are Strings. The code should be tidied so these spots read plainly. Chat formatting, pile visibility, sound restore and the bold last-action messages must all behave exactly as they do now for normal input.

In the game-state class, the last-action text is set through calls like obj.setText((Html.fromHtml(...))). The extra pair of parentheses only wraps the Spanned result and does nothing. addMsgChat builds the log as msg.toString() + "<br>" + msg_chat.toString(). msg is declared String, and msg_chat is concatenated as text and returned by getMsgChat as a String. Both conversions return the same object, so the newest message still lands on top, separated by "<br>". The discard-pile and draw-pile setters compare the stored field against carta.toString() and monton.toString(), then assign the raw parameter to the field. So the parameter already has to be a String, and the toString() call adds nothing.

None of this is a bug for ordinary values. It is readability debt. A reader who sees toString() on a String starts to wonder whether the value is really a StringBuilder or some CharSequence, and the duplicated parentheses make the long HTML concatenations harder to check against their closing tags. The same habit shows up in the activity: sound_state_prev, mensaje, value and msg_output are all converted needlessly. I want to clean the whole pattern in one pass so the two files stay consistent.

The fix is simply to drop the conversions and the extra parentheses, keeping every receiver where it is. I could rewrite the comparisons as carta.equals(descarte), or use a null-tolerant equality helper. But that would change which side can be null, and it would mix a behaviour question into a purely cosmetic cleanup. Keeping descarte.equals(carta) and monton_vacio.equals(monton) keeps the exact same comparison logic: the view refreshes only when the new value differs from the stored field. It also keeps the documented quirks. Empty text hides the discard pile. "1" hides the draw pile, and any other value shows c00. A first call with "" changes nothing because monton_vacio starts as "".

I do need to be honest about null, the one edge where removing toString() is not purely textual. Today a null carta, monton or msg throws at the toString() call. Without it, equals(null) returns false and the setter goes on to assign null to the field, while addMsgChat would concatenate the word "null" into the log. The same holds for a null msg_chat. In onResume, sound_state_prev is set in onPause, so it is probably never null there. Even if it were, the following sound_state.equals("off") would still fail. I should check the callers of these setters and addMsgChat to confirm they never pass null. If any might, that deserves its own explicit handling rather than relying on an incidental exception.

Nothing else needs to change to support this. The HTML strings, language indices (189 through 198), player2_name usage, the Uri.encode/TextUtils.htmlEncode path for outgoing chat, and the "ok" handling that appends own messages with Uri.decode all stay as they are. I only need to make sure I do not accidentally touch the concatenation order while removing the calls, since the chat log's newest-first ordering depends on it.

A test should pin down that addMsgChat called twice yields the second message, then "<br>", then the first. The discard setter should refresh only on a changed value and hide the pile on empty text. The draw-pile setter should hide on "1", show the card back otherwise, and make no change on an initial "". The last-action text for ids 1, 2, 3 and 5 should still render the same bold segments for both the local player and player2_name, with id 0 still giving a single space.